The HTTP helper that backs our async tasks has naming problems that make it harder to read and search. In both the GET and POST request methods, the task-name parameter is capitalised like a type (AsyncTaskName), and the response stream local is misspelled "inpurStreamObj". Similar typos appear in neighbouring classes. Please clean up these names so they follow normal Java conventions and are spelled correctly, including the doc comment that refers to the parameter. Nothing about request behaviour, return values, or how the running-task flags are cleared should change.

Today sendGetHttpRequest and sendPostHttpRequest both take a String parameter named AsyncTaskName. Each method compares it against the jsg_async and site_async string resources, in both its catch block and its finally block, and clears WebviewActivity.isJoshigeAsyncTask or WebviewActivity.isSiteAsyncTask to match. Each method also declares a local InputStream called inpurStreamObj. It takes the entity content, wraps it in an InputStreamReader and then a BufferedReader, and closes it later next to the other readers. The javadoc on the GET method also names the parameter AsyncTaskName when it describes which flag gets cleared.

None of this is a functional bug. The problem is readability. A leading capital makes the parameter look like a class or constant at each equals call. "inpur" is a typo that breaks searching for "inputStream" and looks careless in code that already has inputStreamReaderObj right beside it. The same kind of slips show up elsewhere in the same cleanup. There is downloadDireactory in WebviewActivity, FooterHelper and LocalPushHelper, and resourse in the setFooterImage overloads. In WebviewActivity there are also BgmButtonn_OnClick, suppoutButtonHeight, and enableButtonAleat, which really shows an "unavailable option" alert. So I'm treating this as one naming pass across these files, not a change to one method.

I'll keep it to pure renames. The code does invite other edits. The catch and finally blocks repeat the same flag-clearing branch. The GET method catches Throwable while POST catches Exception. The close calls run in an order that doesn't match how the objects are wrapped. Changing any of those would alter behaviour or exception flow, and would mix a semantic change into a review that should be purely mechanical. With the renames alone, a reviewer can confirm line by line that only identifiers moved. So the catch types, the duplicated branches and the comparisons all stay as they are, just spelled with asyncTaskName and inputStreamObj.

Java parameter names are not part of a method's call signature, so renaming AsyncTaskName to asyncTaskName, or resourse to resource in the public setFooterImage overloads, doesn't affect callers, which pass arguments by position. The method renames in WebviewActivity, such as BgmButton_OnClick and unavailableOptionAlert, are on private methods. Every call site should therefore be inside that class, and I update the ones in the click listeners and the transfer, about-play and purchase-history handlers together. I still want a project-wide search for the old spellings to confirm nothing else refers to them, for example through reflection or string lookups. That probably isn't the case, but it's cheap to check. The doc comment on sendGetHttpRequest has to change with the parameter, or it will name something that no longer exists.

Each renamed local has to be replaced consistently inside its own method. inputStreamObj is declared, assigned from getContent(), passed to the InputStreamReader constructor, and null-checked and closed at the end, in both GET and POST. If one occurrence is missed, the build fails instead of misbehaving silently, and that is reassuring here. The one real risk is shadowing, where a new name collides with an existing field or local. inputStreamObj and asyncTaskName don't appear to clash with anything in these methods, but I'll let the compiler confirm that.

For verification, compiling cleanly is the main gate. Beyond that, a test should pin down the behaviour these names touch. Calling either request method with the jsg_async name should leave isJoshigeAsyncTask false afterwards, whether the request succeeds, returns a status of 400 or more, or throws. The site_async name should do the same for isSiteAsyncTask. A name matching neither resource should leave both flags untouched. It's also worth checking that a successful JSON response still comes back with line breaks removed for GET and with "\r\n" endings for POST, and that a non-JSON response still returns the first Location header or null. That shows the reader plumbing around the renamed stream still works.